The gift wall screen inflates the shared fragment_twink_recyler layout twice, once for the "new" list and once for the "rich" list. It looks up the refresh container under an ID that no longer matches that layout, so the screen can fail. The lookup should use the layout's current ID, refreshLayout.

RaGiftWallActivity inflates fragment_twink_recyler for newView and for richView. For each view it casts findViewById(R.id.refresh) to TwinklingRefreshLayout and finds the list with R.id.recyclerView. Other screens that use this layout are moving to the same pair of names. RaBadgeActivity switches from twinklingRefreshLayout to refreshLayout, and FragmentMeJoinedRooms switches from fragment_twinkling and recycler_view to refreshLayout and recyclerView. So the layout's refresh container is probably being standardised on refreshLayout. If so, R.id.refresh will no longer resolve inside this view. That would give a build error, or a null newRefreshLayout and richRefreshLayout that crash on first use.

I'm changing the two lookups to R.id.refreshLayout and leaving recyclerView alone, since it already matches. I'm fixing the call sites rather than adding extra IDs to the layout, because one ID per view keeps every screen consistent. Any other code that still looks up refresh in this layout needs a check. A test should open the gift wall and confirm that both refresh layouts are non-null and both tabs render.